The Debug logging helper still carries one-letter aliases: b for debug messages and c for logging exceptions. Their names say nothing about what they do, so call sites are hard to read. The aliases should go away, and every caller should use the existing descriptive methods. Logging output should stay exactly the same.

In LightSourceView's touch handling, the drag-update path and the path after a touch ends both log percentX and percentY through Debug.b("dev", ...). Debug.b only forwards to debug(tag, msg). Debug.c does the same kind of forwarding to logException, and so does printStackTrace. These aliases add nothing, and "b" and "c" hide intent. I'm removing b and c from Debug. I'm keeping printStackTrace, since its name is clear. Callers then use debug and logException directly, so behavior is unchanged.

Once the aliases are gone, every caller has to move in the same step or the build breaks. In this file that means the two logging calls in the touch handler. FilterGroupBeanConverter's three Debug.c catch blocks move to logException. Other callers of b or c probably exist elsewhere in the project and still need a project-wide search. No runtime test is really needed; a clean compile is the check. The same tag, message and listener calls should still happen in the same order.